Comments in AnswerJobTest point to screens by internal job codes such as J33 to J38, and "as J34 does". Those codes mean nothing to anyone who doesn't know the numbering. The comments should name the features in plain words so the tests read clearly on their own.

The class Javadoc on AnswerJobTest lists what it covers as "J33 quota, J34 redeem a code, J35 ask, J36 my questions, J37 an answered question, J38 question packages". Further down, in the question-package flow, a comment says the package page's 开通服务 "redeems a code as J34 does". These J-numbers are an outside labelling scheme. Someone reading the test has to look up what J34 means before the comment helps. The plain descriptions already sit next to each number, so the numbers add nothing here.

The fix is to drop the codes and keep the descriptions. In the class doc that leaves "Quota, redeem a code, ask, my questions, an answered question, question packages". The inline comment should say it redeems a code "as the redeem screen does". This touches comments only, so test behaviour stays the same and no new assertion is needed. Other test files probably carry the same J-codes and should get the same treatment so the wording stays consistent.